In the beauty car order details screen, the field that holds the cancel-order button is called `cancleorder2`, while the view it is bound to is `R.id.cancleorder`. The stray "2" suggests a second button that does not exist and makes the code harder to follow. The field name should match the layout id, and the screen's behaviour should stay exactly the same.

Right now `BeautyCarorderDetailsActivity` declares `cancleorder2` next to the other TextViews. It binds it with `findViewById(R.id.cancleorder)` and registers the activity as its click listener. After the order JSON loads, it hides the field when `canclestatus` is null, "预约失败" or "已取消", and shows it otherwise. The only problem is the name, which doesn't match the id it is bound to. Anyone reading the visibility logic has to check whether `cancleorder2` is some other control. I'll rename the field to `cancleorder`, which mirrors the id the way `res_time`, `cancle_status` and `orderdetailslv` already do. I'm not going to fix the "cancle" spelling as well: that would also mean renaming the layout id, which reaches outside this file.

The field is used in five places: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the two `setVisibility` calls. All of them need the new name. The `onClick` handler probably compares the view id with `R.id.cancleorder` rather than the field, but I'll check it for any other reference. Behaviour stays identical. A test only needs to confirm that the button is hidden for those three status cases, visible for any other status, and still responds to clicks.